Several names in the alphabet adapter don't match what they hold, and this makes the audio code harder to read. The list of sound names, one per letter, is called `items`. The `AssetDataSource` used to play a letter's sound is called `fileDataSource`, although it reads from assets and not from files. The view holder also has a redundant cast on `findViewById`. The names should say what the objects are, and the adapter should behave exactly as it does now.

The adapter takes a `sounds` array in its constructor and stores it through `Arrays.asList` in a field named `items`, even though the field comment says it holds sound names. In the playback path it builds an `asset:///sound/...mp3` URI and opens it with an `AssetDataSource` held in a local called `fileDataSource`. That source goes to a `SoundSourceHolder`, which acts as the factory for `ProgressiveMediaSource`. I plan to rename the field to `sounds` and the local to `assetDataSource`. I'll also drop the `(TextView)` cast in `ItemHolder`, because the generic `findViewById` already infers the type. The other adapters and test activities get the same kind of cleanup at the same time, for example `playAsset` in the vocabulary adapter. Using the same names everywhere matters more to me than any particular naming choice.

This is a rename only, so the control flow, the stop-before-play check, the exception handling and the player calls all stay as they are. The risk is other code that reads the public `items` field. Since the field is public, I still need to search the project for `.items` on this adapter and update those uses, probably in the binding or click code. Behaviour shouldn't change. A quick check is enough: the alphabet list should still render every letter, and tapping a letter should still play its sound.